The login, registration and reauthentication screens write the typed password into the saved instance state, so it is kept outside the app and returns after a rotation or restart. The password should not be kept that way. Users retype it, while the other fields are still restored.

In BeColoradoLoginActivity, onSaveInstanceState puts dialogType, username, password, employeeId and errorCode into the bundle, along with errorMessage. onCreate reads them back, and that includes setting the password field from the "password" key. The password therefore travels with the saved state like any other text. The simplest fix is to stop writing that key and stop reading it. The username, employeeId, error code, error message and dialog type are still saved and restored as now. After recreation the password EditText is just empty. I don't clear the field or mask the value. I simply leave the password out of the bundle.

The same pattern exists in ExistingUserActivity, NewUserActivity, UserReauthenticationActivity, RevUpLoginActivity and BeColoradoNewUserActivity, including confirmPassword there. All of them need the same treatment, and their comments need updating. NewUserActivity's confirm dialog then compares against an empty field after a restart. I should check whether a restored dialog in this activity expects a password to be present. A test should recreate the activity and check three things: the bundle has no "password" key, the password field is empty, and username and employeeId survive.